Resuming and pausing the activity can leave the periodic runner in an inconsistent state. Sometimes two scheduling chains run at once and the rate doubles. Sometimes a tick still reschedules itself after a pause. The resumed state and the scheduling decision need to stay consistent with the ticks themselves.

Right now `onActivityResumed` and `onActivityPaused` write `resumed` directly on the lifecycle callback thread. `onActivityResumed` also runs the `hasPendingMessage()` check and then `scheduleNext()` there. The tick that `handler` delivers probably reads `resumed` and reschedules on the handler's own thread, which is likely a separate looper. If so, resume's check-then-schedule can interleave with a tick that is dequeued but not yet rescheduled. Both sides then see no pending message, and two chains start. Marking the field volatile would make the flag visible across threads, but it would not make the check and the schedule atomic. A lock would also work, but it would spread across every tick.

My approach is to post both callbacks onto `handler`, so every read and write of `resumed` and every scheduling decision happens on one thread in FIFO order. A fast pause-then-resume still applies in order. I still need to confirm that `hasPendingMessage()` does not count the posted runnable itself. A test should drive rapid resume/pause cycles against a background looper and assert that only one chain exists and that no new tick is scheduled after a pause.